If the user leaves the home screen while a chart period reload is still running, the reload crashes or stops partway when its response arrives, because the fragment is gone. The reload should still finish and fill in the hourly data even after the screen is closed.

When the daily request returns in ChartFragment's handler, the code calls getActivity(), getString() and getResources() on the fragment. Once the hosting HomeActivity has been paused, stopped and destroyed, the fragment is detached. At that point getActivity() probably returns null and getString() or getResources() throw, so the hourly request never starts and Stations.hourlyPeriod is never filled. The handler already holds an activity reference and uses it elsewhere. I'll route every call through that reference, including the Toasts, the string lookup, the appLight colour, and the requestPeriodHourly call. That way the chain completes no matter whether the fragment is still attached. A lifecycle guard that drops the callback would be the other option, but it would leave the data half-loaded, and that is the opposite of what I want.

The test drives its own HomeActivity through an ActivityController. It picks a period, returns the result to home, then pauses, stops and destroys the activity. After that it awaits Stations.hourlyPeriod.size() reaching 5 * 8 + 1, which shows the reload still ended after the user left.